The order-list test opens the order list screen directly, so it never checks that a user can actually reach it from the app. The test should go the way a real user does: start at the main screen, switch to the "mine" tab, and tap the "my orders" entry. The list it then opens should still show the order just placed. Without that path, a broken entry point would go unnoticed.

Right now theOrderListShowsTheOrder places an order, then builds MyOrderListActivity straight through Robolectric and checks that the RecyclerView with id my_order_list gets rows. That proves the list can render an order. It says nothing about the navigation into it. If the my_order_lay row on the personal tab stops launching the list, or launches it with the wrong intent, the test still passes.

Instead I'll start MainActivity, call onTabSelected(3) to show that tab, and idle the main looper so the fragment transaction actually commits before I look for the view. Then I'll perform a click on my_order_lay and take the started intent from shadowOf(main).getNextStartedActivity(). I'll build MyOrderListActivity from that exact intent, so any extras the real entry passes are carried through and the rest of the test stays unchanged. I'm assuming index 3 is the tab that hosts my_order_lay and that onTabSelected is callable from the test; I still need to check both. If the click starts nothing, the next-started intent is probably null, and then the test would still pass, which is not what I want. It needs imports for Looper and MainActivity.